The app's logger is wired to an unclear configuration helper class whose single-letter methods say nothing about what they set. Its error path also reports exceptions through a crash-reporting wrapper instead of the project's Firebase helper. Logging setup should use the standard Android log4j configurator with readable settings, and logged errors should still reach Firebase crash reporting. That keeps the logger maintainable and crash reports flowing.

Today AppLogger holds a static tb.b_2 instance. configureFile drives it with o, r, p, q, s and then a. Only the comment ("file name, max size, pattern, backup count, immediate flush, then apply") tells me these probably set the file name, max file size, pattern, backup count and immediate flush before applying. getLogVersion returns d(), which is probably the file name. I'm swapping the field for de.mindpipe's LogConfigurator and calling setFileName, setMaxFileSize, setFilePattern, setMaxBackupSize, setImmediateFlush(true) and configure in the same order. maxFiles is an int and maxSize a long, which fits those setters. getLogVersion will return getFileName(), so it keeps reporting the configured file name. I'm not inventing a wrapper of my own, because the library class already names each setting.

logError should still report to crash reporting before writing to the log. I'm routing that through FirebaseHelper.logExeption, and the misspelled name has to be used exactly as the helper defines it. The doc comment still mentions CrashReporter and probably wants updating. Elsewhere, the build needs the android-logging-log4j dependency, and other uses of tb.b_2 or CrashReporter need a look. A test should check that after init, getLogVersion returns the configured file name. It should also check that logError calls the Firebase helper even when loggingEnabled is false.